The shared static field on GankeApplication that holds the currently selected game's id is called expireHours. Nothing about it is a duration. It stores a channel or game id when the user picks a hot channel or chat room. That id is then sent with nearly every forum, voting and moderator request, and it is compared against users' manage lists to decide which badges to show. The misleading name invites wrong reuse and makes the request code hard to read. The field should carry a name that says it is the game id, used consistently everywhere it is read or written.

Today the selected game is recorded in GankeApplication.expireHours. HotChannelView assigns channel.getId() to it, and ChatRoomListFragment assigns chatRoom.getGame_id(). Both then pass the same value straight to fetchGameDetail. In this class almost every request passes that field as its last argument. That covers setDeclaration, getFreeVotes, getHomeVoters, getVoteResult, getVoteHomeResult, getNotify, getJoinCount, voting, isCanJoin, getHisModList and getHisModAllList. The comments in this class even describe it as a "shared expireHours value", which tells a reader nothing about what the server receives. Elsewhere the adapters compare entries of a user's manage list against it to decide whether to show a moderator badge. That only makes sense if the value is a game id.

The cause is simply a wrong name on a field whose role is clear from every use. Each caller treats it as the game identifier: as a request parameter, as the argument to fetchGameDetail, and as the thing a manage list contains. So the fix is a plain rename to gameId. No value, argument position or request shape changes.

I considered adding a new gameId field and leaving expireHours as a deprecated alias. That would avoid touching many files at once. But both names would then have to be written in HotChannelView and ChatRoomListFragment, and any site that updates only one of them would send a stale id. A single field with a single name is simpler, and the compiler will flag every missed reference, so a full rename is the safer route. In this class the comments change too. The one on getDeclaration should speak of the shared gameId, and the one on voteStatus should say it is sent without gameId. voteStatus calls getVoteStatus with no id, and that stays as it is.

Edge cases are few because behaviour should be identical. The badge checks in ContributeAdapter, LogCatAdapter and ThemeDetailAdapter call Integer.equals on the field. The rename must keep the field's type exactly as it is, so those comparisons behave the same. The paging constants in this class stay untouched: 100000 for home voters, and 100 with offset 0 for results and past moderators. The userId passed to voting and getHisModList is still sent unchecked. Assignments in the two selection paths must keep happening before fetchGameDetail reads the field.

Beyond this class, the declaration in GankeApplication has to be renamed. So does every other reader. VoteDetailActivity, VoteApplyingActivity and VotePublicActivity build VoteParam or VotePublicParam with it. ContributeActivity passes it to requestWall, and PolicyActivity passes it to PolicyParam. EditorActivity passes it to CreatePostParam, TabFragment to PostParam, and ThemeDetailAdapter to postLike. Other files probably reference it as well and still need a look. A project-wide search for expireHours after the rename should come back empty, aside from anything that genuinely means expiry.

For tests, ModeratorVoteTest currently seeds the field with 7 in its setup. It should set gameId to 7 instead and go on exercising the moderator vote screens. A useful assertion is that requests reaching the test backend, such as the free votes or vote result calls, carry 7 as the game id. That pins down that the renamed field is what gets sent. Checking that a user whose manage list contains 7 gets the moderator badge would cover the adapter comparisons as well.